The shared Android UI helpers are being consolidated. Opening a link is moving from two functions, one of them with a browser flag, to a single call. Menu buttons and the empty-state view are getting new parameter names. The project dashboard screen still uses the old names, so it will stop building once the shared helpers change. Update the dashboard so its document menus, widget menus and empty state keep working exactly as they do now under the new names. This keeps the screen consistent with the rest of the app and lets the old helpers be deleted.

The dashboard fragment builds bottom-sheet menus in two places. One is for a document, with favorites, share link, open in browser, add or remove to-do, and archive. The other is for a favorited widget item, with remove from favorites, share link and open in browser. Every MenuItem.Button passes its handler through the onClick parameter as an ActionThread.UI pair. "Share link" calls androidContext.openLink(url). "Open in browser" calls activity?.openLinkWithFlag(url, false). The empty state is set through binding.emptyState.setMessageRes with drawableRes, messageTextRes and actionTextRes, followed by a trailing lambda that opens project selection.

The need comes from the shared runtime and UI layer. MenuItem.Button now takes clickListener rather than onClick. The two link helpers are merged into one openUrl. setMessageRes names its arguments icon, textRes and actionTitle. The other fragments are moving to the same names: DocumentsFragment moves to openUrl, CodeReviewListFragment moves to clickListener, and Header there uses titleColorRes and onAction. Because this file uses named arguments everywhere, every call site breaks on the rename. Nothing here needs new behavior, only the new spelling.

I want a mechanical rename with no restructuring. Each onClick becomes clickListener, and the lambdas and ActionThread.UI stay as they are. The old openLink(url) becomes openUrl(url) with one argument. The old openLinkWithFlag(url, false) becomes openUrl(url, false). That mapping depends on openUrl's default second argument matching what openLink did on its own, so I still need to check its signature and default before relying on it. DocumentsFragment passes false explicitly in its browser action, which suggests false means the browser case, but the default itself needs a look. I could pass the flag explicitly everywhere to remove that doubt. I'll keep the one-argument form for the share actions, though, so that they follow whatever the unified helper treats as the plain case. The import list shrinks to the single openUrl import.

There are a few edge cases to keep intact. The "share link" button really opens the URL instead of sharing it. That is existing behavior, and I leave it alone rather than fold a fix into a rename. The activity?. safe call on the browser action must stay, so a detached fragment still does nothing instead of crashing. The to-do buttons dispatch the action and show a Toast at once without waiting for the presenter, and that ordering must not change. The archive button keeps its eventId and textColorId, which keep their names. Only its handler parameter is renamed. In setMessageRes I have to match the arguments by meaning: drawableRes goes to icon, the description goes to textRes, and the action text goes to actionTitle. Mixing up two Int resource parameters would still compile and would quietly show the wrong text.

Other screens are getting the same treatment: document header actions, connectivity loading calls and menu colors elsewhere. I'll search the whole project for leftover uses of onClick on MenuItem.Button, openLink, openLinkWithFlag and the old setMessageRes names. Any that remain will fail to compile, so the build is the first check.

For tests, I'd pin down the menu contents. Both dashboard menus should produce buttons with the same titles and icons. Invoking each clickListener should dispatch the expected contract action: RemoveDocFromFav, AddDocTodo or RemoveDocTodo, and ArchiveDoc. The link buttons should call openUrl with the document URL, passing false for the browser entry. For the empty state, a check that the icon, message and action text resources reach the right slots, and that the action still opens project selection with no preselected project, would catch a swapped argument.